In the feedback presenter, the comment in the submit callback names a view callback, onFeedbackSubmitted, that probably does not match what the code calls on success. The local for the submit stream also uses snake_case instead of the project's Java naming. Comments and names should match the code so readers are not misled.

The presenter builds the submit stream in one of two ways. If there is an upload observable, it concatMaps the collected list of uploaded strings into otherModel.submitFeedback(content, strings). If there is none, it calls submitFeedback(content, null) directly. It then binds the stream to the view lifecycle and subscribes with an ErrorHandleSubscriber. onNext always shows the server message and only calls the success callback when response.isSuccess() is true. That behaviour is fine. The problems are that the variable is named observable_submit, which breaks camelCase, and that the comment refers to onFeedbackSubmitted. The view's success method is probably onSubmitSuccess, so I will point the comment there after checking the view contract.

I am renaming the local to submitObservable and correcting the comment rather than renaming the view method to fit the comment. Renaming the method would ripple into view implementations, while the comment is the thing that is wrong. The address presenter has the same stale-doc pattern: its javadoc names onAddressSaved, which should become onSaveSuccess, so I will fix it alongside. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a check that no other reference to observable_submit remains, is enough.